The account screen and profile details screen manage their subscriptions through a CompositeDisposable whose methods are all called `a`. The same name means "clear everything" with no argument and "track this subscription" with one, so the lifecycle code is hard to read and easy to misuse. The subscription handling should use clear names for adding and disposing, with no change in behaviour.

Today observeViewModel in AccountFragment calls `disposables.a()` with no argument to tear down the old container. It then creates a fresh CompositeDisposable and calls `disposables.a(...)` once per stream: account, errors, primary allocation, charge validity, guest allocation, last updated, fingerprint availability and fingerprint enabled. unsubscribeAll also calls `a()`. I can only tell teardown from registration by counting arguments. ProfileDetailsFragment has the same pattern in its subscribe and unsubscribe code. I will map the no-argument overload to `dispose` and the one-argument overload to `add`. CompositeDisposable probably needs to expose those names, and I still need to check that class and any other callers across the project. I am leaving the stream operators as they are (`b`, `e`, `c`, and the `a` that takes a scheduler or a callback). Their names are unclear too, but they belong to other types and are out of scope here.

Naming the teardown `dispose` makes one edge case visible. A disposed container should not be reused, because anything added to it afterwards may be disposed at once. The existing comments already explain why each subscribe call builds a new container, and that stays. A test should show that calling observeViewModel twice delivers each account result once, not twice, and that no callbacks fire after unsubscribeAll.